The grid's background images (top, middle and bottom rows) are scaled only the first time the view draws. When the grid's width, number of rows, or height changes later, the backgrounds keep their old size and no longer line up with the cells. They should always match the current cell dimensions.

Right now SupremeGridView works out a cellHeight by dividing its height by the number of lines. It then decodes and scales the three cached bitmaps (topBitmap, middleBitmap, bottomBitmap) to width by cellHeight, but only while each one is still null. After the first pass the cache is never refreshed. A later change in item count, which alters the line count, or a change in view size, such as rotation or a relayout, leaves stale bitmaps that are drawn at the wrong size.

The smallest fix is to widen each null check so that it also rebuilds when the cached bitmap's getWidth or getHeight differs from the current width or cellHeight. The cache then still saves work when nothing changes. I could clear the fields in onSizeChanged instead, but that would miss line-count changes that come from the adapter. The old bitmaps are dropped without being recycled. That is probably acceptable but still needs a look. A test should show that changing the item count or the view size leads to bitmaps sized to the new cell, and that an unchanged layout does not decode them again.